Several local variables in the SSO service class have cryptic or misleading names: `oauth`, `oresp`, `oid`, `paraM`, and `idhash`. `idhash` is especially misleading, because it actually holds the whole decrypted response message, which is then split into fields. These names make the session-restore, session-clearing, login and response-parsing code harder to read and review.

The goal is names that say what each value holds, with no change in behaviour, session handling or log output. Related classes in the SSO and crypto code are being tidied the same way at the same time.

Right now the constructor reads two session attributes, `SSOBase.SSO_PRIAUTH` and `SSOBase.SSO_RESP`, into `oauth` and `oresp`. It casts each one to `PrivateAuthInfo` or `SSOResp`, or creates a fresh object when the attribute is null. The session-clearing loop walks `getAttributeNames()` into `oid`, skips nulls and removes each attribute. The login-type-0 branch fetches a map from `getLoginData` into `paraM`. The response-parsing method stores `sresp.getMessage()` in `idhash` when the code is `RET_SUCCESS`, then splits it on the `^@^` separator. None of these names describes its value well, and `idhash` suggests a hash when it is really the decrypted payload that carries the user id, hash, MAC address and URL.

I'll do a purely local rename:
- `savedAuthInfo` and `savedResp` mark these as values restored from the session.
- `attrName` says the loop is working with session attribute names.
- `loginMap` names the login parameter map passed to `login.Login`.
- `decdata` reflects that the value is the decrypted message.

I considered restructuring the constructor or extracting the parsing loop, but that would mix behaviour risk into what should be a review-only cleanup. Renaming alone keeps the change easy to verify.

There are a few places to be careful:
- The console labels " ## idhash : " and "idhash :: " stay exactly as they are. Anyone reading or grepping the logs sees the same output; only the variable behind them changes.
- Every new name must not collide with or shadow something already in scope. This matters most for `decdata` and `loginMap`, in methods that already declare `userId`, `tHash`, `macAddr` and `accUrl`. I still need to look through those method bodies to confirm.
- The casts, the null checks and the `continue` in the attribute loop must stay unchanged, so the null-skip behaviour is preserved.

Beyond this class, the same naming pass covers related code:
- the `CryptoApiException` constructor parameters become `cause`
- the `PasswordPolicy.checkACL` locals become `group`, `key` and `value`
- the `SSOCrypto` parameters become `plaintext` and `envelopedData`, and `RANDOM_LEN` becomes `TIMESTAMP_LEN`
- the `DEFCrypto` singleton field becomes `instance`

These are all internal names, so callers are unaffected.

For testing there is no new behaviour to pin down. The existing suite should compile and pass unchanged. A useful check is to capture the console output of the response-parsing path for a sample decrypted message before and after the rename and confirm it matches. It would also help to confirm that a session carrying saved auth info and a saved response is still restored into the same objects.